The wholesaler details model cannot take over the basic wholesaler fields (id, email, logo, minimum order prices, promo-code flag and the rest) as its own properties, because the base wholesaler domain model does not allow them to be overridden. Details screens need one consistent, parcelable wholesaler model.

Right now WholesalerDomainModel is an open, @Parcelize class, but its constructor properties are plain `val`s and so are final. Any subclass, probably WholesalerDetailsDomainModel, that redeclares them as `override val` in its own primary constructor fails to compile. The class itself is already open, so only the properties are in the way. Marking each one `open val` fixes that and leaves the types as they are: everything stays nullable except offersPromoCodes, which stays a non-null Boolean.

I could have the subclass take plain constructor parameters and pass them to super. But @Parcelize probably writes only the annotated class's own primary-constructor properties, so those fields would likely drop out when the subclass is parcelled. That is why overriding is the better fit. The details mapper then has to supply a non-null flag: it should pass the data model's nullable offersPromoCode as offersPromoCodes and default null to false. The uniqueId behaviour, where a null id maps to 0, does not change.

Tests should check three things. A details model survives a parcel round trip with all wholesaler fields intact. It still works wherever a WholesalerDomainModel is expected. A null promo flag maps to false.